When a FLWR expression is nested inside another and binds a variable with the same name as one the outer expression bound, the inner binding overwrites the outer one. After the inner expression finishes, the outer expression sees the wrong value. Nested FLWR expressions should keep each scope's bindings separate.

Right now FLWRExpression.eval passes the caller's EvalContext straight into BindingTree.buildTreeAndPaths and evalInOrder. Any variables the for/let clauses bind go into that same context. If an inner FLWR reuses a variable name from the enclosing one, it replaces the enclosing value and nothing restores it. The enclosing FLWR's return or where clause then reads the inner value. The simplest fix is to give each FLWR its own environment: clone con and run the binding and evaluation against the clone. That way the enclosing bindings are never touched. I choose this over saving and restoring each name by hand, which would need exact bookkeeping of every name bound.

The clone probably does not carry over the node factory and semantics, so I set those on the copy explicitly from con. I still need to check whether clone copies the variable table deeply enough that binding a name in the copy cannot reach the original. That may mean changing EvalContext.clone elsewhere. A test should nest two FLWRs that bind the same variable name, then check that the outer return still uses the outer value.